The transfer-in detail screen sometimes opens without a goods id or type. The router fills them from the "goodsId"/"goodsType" extras, but the screen then rereads them from "input_goods_id"/"input_goods_type". Whichever entry path the screen is opened from, it should always receive both values.

Today `TransferInDetailActivity` gets `goodsId` and `goodsType` from two places. The generated Autowired injector reads the "goodsId" and "goodsType" extras. Then `initVariables`, after calling `super.initVariables()`, overwrites both fields from "input_goods_id" and "input_goods_type". `ActivityNavigator.openTransferInDetail` writes only the input_ keys. So a router launch carries only the router keys, and `initVariables` wipes the injected values back to null. One path always loses.

I could drop the reassignment in `initVariables` and trust injection alone. But it probably matters whether the router injection has run on every path, and that needs a look. The simpler fix is to use one key pair everywhere. I'll switch `initVariables` to read "goodsId"/"goodsType" and have `openTransferInDetail` put those same keys. Then both writers read the same extras and agree. I'll also remove the now-stale comments about the two key sets.

Other callers that still put the old input_ keys need searching. A test should launch the screen through the navigator and through the router, and assert that both fields are non-null and match what was passed.